The VIP price list adapter in the personal center carries its own copies of the context and the item list, and it re-implements count, item and id lookups by hand. This duplicates behaviour the framework already offers, and it leaves the adapter without the standard list operations. The adapter should rely on the stock array-backed behaviour, while each row keeps rendering exactly as it does now.

MyVipListAdapter extends BaseAdapter. It holds ctx and items in fields and returns items.size(), items.get(position) and position from getCount, getItem and getItemId. getView inflates news_my_vip_list_item when convertView is null and hands the row to a MyVipListViewHolder, passing ctx and items.get(position). That bookkeeping is exactly what ArrayAdapter provides. So I make the class extend ArrayAdapter<NewMyVipListFragment.VipItem> and call super(ctx, R.layout.news_my_vip_list_item, items). I drop the fields and the three overrides, and getView switches to getContext() and the typed getItem(position).

ArrayAdapter keeps the list reference it is given rather than a copy, so count and item lookups still follow the caller's list. One difference is getItem: it now returns VipItem rather than Object. Callers that cast the result should still compile, but the fragment is probably worth a look to confirm. ArrayAdapter's getItemId also returns position, so ids stay the same. I keep the custom getView, because the default one expects a TextView and would break on this layout. A test should check that the count matches the list size, that getItem returns the right VipItem, and that every row binds through the view holder as it does today.